ThumbnailView passes bare integers where the code means a photo state and a panel orientation. It checks whether a Photo's state equals 3, and it passes 1 or 2 to the selection panel's setOrientation. Readers cannot tell what these numbers mean, and the code breaks silently if the underlying values ever change. The intent should be readable in the code, with behaviour left exactly as it is today.

Right now the DataListener in ThumbnailView treats a Photo whose getState() returns 3 as the failed case. It sets skipScrollAdjust and navigates to that photo, and the field comment also says "state 3". The mode setup calls panelUI.setOrientation(1) for MODE_VERTICAL and setOrientation(2) for both MODE_HORIZONTAL and MODE_GRID. I want to swap these literals for the named constants the owning classes expose: Photo's failed state, and the HORIZONTAL and VERTICAL orientations on PhotoSelectionUI. I also want the comment to name the state instead of the number.

Before swapping, I need to check that Photo.STATE_FAILED really is 3, and that PhotoSelectionUI.HORIZONTAL and VERTICAL are 1 and 2. Otherwise this stops being a pure readability change. The mapping looks crossed, with vertical mode getting the horizontal orientation. That is probably deliberate, since the panel likely lays out across the thumbnail strip, and I keep it unchanged. No other file needs to change. Existing behaviour tests should pass as they do now: a failed-state photo triggers navigation without the scroll adjustment, and each mode sets the same orientation value as before.